The expense-edit click handler no longer builds against the current project. The cloud sync class and the upload listener have moved to different packages, the invoice item model's date and timestamp fields now go by different names, and the cloud side has one update call for all item types instead of a separate call for expenses. The handler should compile again, and saving an edited expense should still update the cloud record and the local sync time exactly as it does today.

Right now UpdateExpenseListener imports CloudSync from `sync` and UploadListener from `upload`. It fills an InvoiceItem through `date`, `updatedAt` and `createdAt`, then calls `CloudSync.updateExpense(item, nowGMTDate)` on a background thread. Only if that call returns without throwing does it record the sync time through `dataManager.o2`. The item model and the sync class have been reorganised: CloudSync now lives in `cloud`, UploadListener in `transfer`, and the item fields are now `date0`, `editAt` and `createAt`. So this handler points at names that are gone.

The other time and expense listeners are moving to a single `CloudSync.updateItem(item, time)`. An item already carries its `type`, 1 for expenses, so I call `updateItem` here too rather than keeping an expense-only wrapper. I also update the inline comment to name the new call. The tab's own fields (`date`, `createdAt`, `attachmentName`) keep their names, so only the item side of each assignment changes.

What must not change: the creation time still comes from `tab.createdAt`, only the edit time moves to now, and the type stays 1. The local sync time must still be written only after the cloud call returns without throwing, so a failed update leaves it unchanged. A test should check those fields on the item that is sent to the cloud and confirm that `o2` is not called when `updateItem` throws. Other callers of the old package paths and field names probably exist elsewhere and still need a look.